When another member deletes a group notice, a client that has already shown that notice keeps it. The group record the app has stored still carries the old notice. Opening the group chat again, or anything else that reads the stored group info, can bring back a notice that no longer exists. The stored group should have no notice once the delete system message for it arrives, so every screen agrees with the server. A regression test should cover this: Alice has seen the notice, and Bob deletes it.

Today DelGroupNoticeHandler loads the group entity, or builds a new one with only the group id set, and calls setGroupNotice(null) on it before the inform-status check. That change lives only on the in-memory object. The entity is probably written back only along some paths, and a freshly built entity is never persisted. So when Alice's app has cached the group with its notice, which happens when GroupChatActivity shows the notice first, the stored row keeps the old value. Later reads through OIM's getGroupInfoManager().getGroupInfo(...) still return it.

The fix I want is the narrowest one. Right after the in-memory clear, I call the group DAO's updateGroupNotice(gid, null) so the stored group loses its notice whatever the inform status is. I could instead save the whole entity back. But for a freshly built entity that would write an almost empty group over nothing useful, or clash with fields I haven't loaded, and a single-column update touches only the notice. I still need to check that updateGroupNotice exists on the group DAO and does nothing harmful when there is no row for gid. In that case there is no stale notice to clear anyway. The comment above the clear should say that the stored group is cleared too.

For the test in GroupNoticeTest, I publish a notice, wait until the server's notice list for 20001 is filled, and open GroupChatActivity with chatId 20001. I wait until areaGroupNotice is shown and check that tvGroupNotice reads "Meeting at 9". Opening the chat this way makes sure the app has actually stored the notice. Then I close the chat so nothing on screen masks what is stored.

Next, acting as bob through AppLogin.as, I post to /biz/group/delGroupNotice with the group id and the noticeId from the server store. I await until getGroupInfo("20001").getGroupNotice() is null and then assert it is null. The point to pin down is that the stored group info, not only a transient object, has no notice after another member deletes it. That is exactly what is broken today.